The generated input adapter for SetAlohiCreditCartItemInput serializes its optional fields through an Adapters.present(...) helper. Its sibling input adapters in the same package are moving off that helper. This adapter should write its Optional.Present fields the same way, so the generated code compiles consistently against the Apollo API.

In toJson, when `id` or `creditAmount` is an Optional.Present, the code writes the field name and then delegates to Adapters.present(...). It wraps NullableStringAdapter for `id` and NullableDoubleAdapter for `creditAmount`. The sibling input adapters call the same kind of wrapper, sometimes under the unclear name Adapters.b. They are being switched to construct com.apollographql.apollo.api.PresentAdapter directly. So this file should do the same and not keep depending on a factory name that differs from file to file. Wrapping the nullable adapters keeps the current behaviour: a Present holding null still writes an explicit JSON null, and an Absent field is skipped entirely.

I still need to check that this file imports PresentAdapter, as the sibling files do. `itemAmount` and the other fields stay as they are. A test should serialize Absent, Present(null) and Present(value) for both `id` and `creditAmount`. It should check that the key is omitted for Absent, written as null for Present(null), and written with the value otherwise.